Two date helpers give wrong answers. isSameDate reports equal dates as different and different dates as the same. The day-difference calculation can be off by one when the range crosses a daylight-saving change. Callers depend on both for date comparisons.

isSameDate checks that neither argument is null, then returns date1.compareTo(date2) != 0. The condition is simply inverted: it answers "are they different". Changing the comparison to == 0 fixes it and keeps the null check and its message.

The day-difference routine reads year, month and day from d1 and d2. It then rebuilds two calendars, d13 and d23, with only those fields after clear(). Those calendars come from Calendar.getInstance() in the default zone. If the span crosses a DST transition, one day is 23 or 25 hours, so dividing the millisecond gap by a fixed day length probably loses or gains a day. Creating d13 and d23 in UTC avoids that while keeping the existing clear-and-set approach. The fields are still read from d1 and d2 in their own zones, so the calendar day the caller sees is kept. Tests should cover a span across a DST boundary in a zone that observes DST, plus isSameDate with equal dates (true) and different dates (false).